Content-type detection in the OData payload handler depends on the JVM's default locale. On some locales, such as Turkish, upper-casing "application/xml" or "application/json" produces a dotted capital I, the media-type checks miss, and responses are not routed to the right ATOM or JSON handler. Detection should behave identically under every locale.

PayloadHandler upper-cases the response content type with contentType.toUpperCase() and then checks whether the result contains literal markers such as "APPLICATION/ATOM+XML", "APPLICATION/XML" and "JSON". The no-argument toUpperCase uses the default locale. Under Turkish, a lowercase 'i' becomes 'İ' (U+0130), so "application" turns into "APPLİCATİON" and neither XML check matches. The JSON marker has no 'i', so JSON content probably still matches, but every ATOM or XML response would fall past its branch.

My fix is to pass Locale.ROOT, which gives a locale-neutral mapping that matches the ASCII literals. That also means importing java.util.Locale. I could lower-case both sides instead, or use a case-insensitive region match, but the lowercase mapping has the same locale problem, and keeping the upper-case literals leaves the comments and branches as they are. Whether other toUpperCase or toLowerCase calls in the file or project need the same fix still needs a look. A test should set the default locale to tr-TR, feed in "application/atom+xml;type=entry" and "application/xml", check that the ATOM handler is chosen, and then restore the default locale.